Saved mobile printers lose their store: whenever a printer is written to the local database, the store column gets the last-connection date instead of the printer's store id. Printers need the correct store so they can be tied to the current store. Callers also need a mutable list of printers to work with.

Where MobilePrinterConnectRepository builds its ContentValues, LOJA_ID is filled from printer.dateLastConnect. That is a copy-paste slip from the DATA_ULTIMA_CONEXAO line just above it. Every saved printer therefore gets a date string, possibly empty, in its store column instead of its storeId. Any lookup that filters or matches printers by store would then miss them. The fix is to put printer.storeId there. I don't need a conversion step, because the other fields are also passed straight through.

getAllPrinters already builds a MutableList internally, so returning MutableList instead of List costs nothing. It lets callers such as the printer search screen, which probably adds and removes entries, use the result directly without copying it. The callers that build MobilePrinterConnect still need a look, to make sure they set storeId from the current store. A test should save a printer with a known storeId and read it back, and check that LOJA_ID holds that id and that the date column is unchanged.